Stored preferences in the leaderboard, test and notification code are read and written through an unclear static class, `e.j.a.a_2`, whose overloaded `a` and `b` methods hide what each call does. It is hard to tell a read from a write from a flush, which makes the shared keys easy to break. Every caller should go through one clearly named preferences helper with explicit get, contains, put and commit calls. The keys, default values and behaviour must stay exactly as they are today.

In the admin leaderboard fragment, preferences go through `e.j.a.a_2` in four places. The offline path checks the single-argument `a("test_inside" + testId)` for presence and then parses the stored string from the two-argument `a`. `onCreateView` sets the action bar title from `a("test_name", "Name")` and passes `a("test_id", "1")` to `loadInsights`. Elsewhere `b(key, value)` writes and a bare `b()` flushes. The same names do different things depending on arity, so readers can't follow the key contract, and that contract matters: the comment says `InsightsResponseListener` must write exactly "test_inside" plus the test id.

I'm switching to a named helper in `app.storage.prefs`, `PrefsHelper`, with `contains`, `get`, `put` and `commit`, and I'm doing it one call at a time. I'm not wrapping the old class locally or adding per-key accessors in this fragment. Those would be more indirection and would leave the other callers inconsistent. Every key string and default stays as it is: "Name", "1" and "". The JSONException handling around the offline parse and the catch around `loadInsights` also stay. I'm leaving out any new behaviour, such as caching or validation.

Other classes need the same swap: `InsightsResponseListener`, `TestFragment`, `TestBroadCastReceiver` and `TestStartResponseListener`. Writes map to `put` and the flush maps to `commit`. The broadcast receiver writes extras as they arrive, possibly null, so `put` has to accept null strings. I still need to check that `PrefsHelper` has overloads for boolean and int values (`rescore`, `test_duration`, `in_time`). I also need to check that its `commit` keeps the old flush semantics, since `RightDrawerActivity` reads values right after `TestStartResponseListener` writes them. A test should write a "test_inside" entry through the listener and confirm the fragment renders it from the same key when offline. It should also check the "Name" and "1" defaults when nothing is stored.